Code that needs the social TelvoTec endpoints cannot get them through dependency injection today. The app module only provides the social media service for the social API. I want a social TelvoTec service interface to be injectable as an app-wide singleton. It should be configured exactly like the existing social media service: the same host root as its base URL, the same shared HTTP client and Gson converter, and Rx calls running on the network executor. That way callers get consistent behaviour, and the setup is not copied by hand for each social service.

Right now `provideRxJavaSocialMediaService` builds its own Retrofit inline. It uses `ApiConstants.BUILD_HOST` as the base URL, the injected `OkHttpClient`, a `GsonConverterFactory` from the injected Gson, and an `RxJava2CallAdapterFactory` bound to `appExecutors.networkIO()`. Nothing provides `RxJavaSocialTelvoTecService`, so anything that asks for it cannot be injected. The fix is a new `@Singleton @Provides` method for that interface. I also need to add its import alongside the other api imports.

Copying the inline builder into a second provider would work, but then the social configuration would live in two places and could drift apart. The module already has a private static `retrofit(...)` helper for the preference-driven services. That helper is built around `SharedPreferences` and a different base URL, so it does not fit the social API, which is rooted at the host. I'll add a parallel private static `socialRetrofit(client, appExecutors, gson)` that returns the built Retrofit instance. Both social providers will call `.create(...)` on it. The doc comment about root-relative paths and the network pool moves onto that helper, because the helper is where that behaviour now lives. Each provider builds its own Retrofit instance, which mirrors how the other providers seem to work. The services are singletons, so this costs little.

One edge case to check is that `RxJavaSocialTelvoTecService` declares its paths relative to the host root. Another is that its methods return Rx types, since the adapter factory only covers those. It is also worth checking that no other module already binds this type, because that would give Dagger a duplicate binding. A test should confirm that the graph provides both social services. It should also confirm that a request made through the new service resolves against the host root and completes on the network executor, the same way as the social media service.